The VrPresentation subclasses name their constructor parameters mParams, mDisplayId, mGroupId, mTimeout and mFlags. These names say nothing about what the values are, which are width, height, an app pointer and a presentation id. Rename them so the constructors read correctly and are not misleading.

UndockGuidePresentation takes PresentationParams followed by two ints, a long and an int, and passes them straight to the VrPresentation super constructor together with R.style.Theme_VRPresentation_Transparent. The current names look like leftovers from some other signature. The "m" prefix suggests fields, and "display id", "group id", "timeout" and "flags" do not match what the values are. PresentationParams already mixes "left/top" with width and height, and its comment has to explain the mismatch. The fix is a pure rename to params, width, height, appPtr and presentationId. The types, the order and the theme argument stay the same, so callers and runtime behaviour are unaffected.

I keep this consistent with the sibling presentations: GuideHost, HealthAndSafetyPresentation, PermissionGuidePresentation and PermissionPresentation. I also rename PresentationParams' left/top to width/height and PresentationFocusTask's visible to shouldCapture. There is no logic to test. A compile and a smoke launch of the undock guide should be enough to confirm nothing shifted.